The account dialog renderers (kind 0, 1 and 2) declare their composable bodies as returning `o25`, a type whose meaning is unclear. Other code expects the standard Kotlin "no value" result. These bodies should be declared to return Kotlin's `Unit`, matching the rest of the codebase. That makes their signatures readable and lets them fit cleanly into Kotlin function types.

In this class, `invoke0`, `invoke1` and `invoke2` are private bodies selected by kind. Kind 1 nests kind 2, which goes through the default branch to `invoke0`. Each one guards its drawing with `composer.W(changed & 1, (changed & 0x11) != 16)` and then returns `o25.a`. Their declared return type is `o25`, which says nothing about intent: these bodies produce no value. The same cleanup is happening across many renderer and callback classes, which now import `kotlin.Unit` and, in places, `Function0`, `Function3`, `Function4` or `KFunction`. So the goal is to speak Kotlin's function-type vocabulary directly.

Here I only change the three private signatures to return `Unit` and import `kotlin.Unit`. The guard logic and the `scope.getClass()` null checks stay as they are. The bodies still end with `return o25.a`. I still need to check that this value is assignable to `Unit`, or else switch it to `Unit.INSTANCE`, so the class compiles.

I also need to look at whatever public dispatcher calls these methods. It probably returns their result as an `Object`, so widening it should not matter, but I want to confirm that.

A test should check two things for each kind:
- rendering still skips when the `changed` flags say nothing changed;
- the returned object is the Kotlin `Unit` instance.